Several test classes each carry their own private copies of the same helpers: one that types a name into the export save dialog and presses save, plus ffprobe and zero-crossing frequency helpers in the merge tests. The copies are identical and easy to let drift apart. The tests should share a single version of these helpers so that each test reads the same way and a fix needs to be made only once.

ExportRulesTest has a private `type(PopupWindow, String)` that sets the `savefilename_edittext` text, and each call site then separately does `Device.clickInPopup(R.id.savefilename_save)`. MergeVideoTest and MergeMusicTest each define an identical private `save(String)` that does both steps against `Device.popup()`. They also each define identical `probe` helpers, which run ffprobe with `csv=p=0`, and `hz` helpers, which decode half a second of audio to mono 8 kHz s16le and count sign changes. `Device` already holds the shared popup, click and string utilities, so these helpers fit there as public statics: `save`, `probe` and `hz`.

In this file, both call sites become `Device.save(...)`. Each passes a name and then presses save, so nothing about them is lost. One subtlety is the "same" test. It keeps its own `dialog` reference from `Device.popup()` to assert `isShowing()` afterwards. That still works, because `save` looks up the same popup. After the change `type` and the `EditText` import have no users here and can go. `extension` stays, because it only reads the type label. The merge tests lose their private copies and call the `Device` versions. Their frequency and duration assertions and tolerances do not change, so they are what checks that the moved helpers behave identically.